The sliding tab bar that follows a ViewPager carries more API than the app needs. It has a second way to bind with an explicit titles array, a tab select/reselect listener, and current-tab getter and setter helpers. Each of these adds state and branches that have to stay in sync with the pager. The wanted outcome is a smaller widget: tab text always comes from the pager adapter's page titles, tapping a tab just switches the page, and behaviour otherwise stays the same (indicator, scrolling, equal-width option).

Today SlidingTabLayout keeps its own mTitles list next to the ViewPager. The one-argument setViewPager clears that list. The two-argument overload fills it from a String array, after checking that the array is non-empty and matches the adapter's count. notifyDataSetChanged then branches twice on mTitles.isEmpty(): once to pick the tab count and once per tab to pick the title. A tap on a tab compares the pager's current item with the position. If they differ it calls setCurrentItem and fires onTabSelect on an optional OnTabSelectListener. Otherwise it fires onTabReselect. There are also setCurrentTab, getCurrentTab and setOnTabSelectListener, which just wrap the pager or store the listener.

The problem is that two sources of truth for titles exist, and the explicit array can drift from the adapter. The length check only runs at bind time. If the adapter's count changes later and notifyDataSetChanged runs, mTitles.size() still decides the tab count, so tabs and pages can disagree. The listener and the wrapper methods add surface that I believe nothing in the project calls. Before I drop them I need to search for callers of the titles overload, setOnTabSelectListener, setCurrentTab and getCurrentTab. The OnTabSelectListener interface itself probably lives in a listener package that other tab widgets might share, so I leave that file alone and only drop the import here.

I could keep the overload and make it copy the titles into the adapter, or re-check the length in notifyDataSetChanged. That only patches the drift. It does not remove it. Making the adapter's getPageTitle the only source matches how the pager already drives everything else here, and the class comment already describes that path. So I cut the titles overload and the mTitles field. I shorten the class comment so it no longer mentions passed-in titles. The one-argument setViewPager goes straight from its null checks to bindViewPager. notifyDataSetChanged takes the count from adapter.getCount() and each title from adapter.getPageTitle(i). It keeps the existing null-to-empty-string fallback.

For clicks, with no listener left to tell select from reselect, the handler can call mViewPager.setCurrentItem(position) unconditionally. Setting the pager to the item it already shows should be harmless. Any visual update still arrives through the OnPageChangeListener callbacks this class implements, as it does now. The ArrayList and Collections imports go away with the field.

On edge cases: an adapter that returns null from getPageTitle still gets an empty tab label. The null ViewPager/adapter guard and its IllegalStateException stay as they are. mCurrentTab is still set from mViewPager.getCurrentItem() after the tabs are rebuilt. Removing getCurrentTab also removes its fallback to mCurrentTab when no pager is bound. If any caller relied on that before binding, it would now fail to compile rather than misbehave, which is a clear signal.

A test should bind a pager whose adapter supplies page titles and check that the tab count equals getCount() and that each tab's text equals the page title, with an empty string where the title is null. It should change the adapter's count, call notifyDataSetChanged, and confirm the tabs follow. It should also tap a non-current tab and check that the pager moves to it, and tap the current tab and check that nothing breaks and the page stays put.